The sale price / cost price screen crashes while a user is typing. Entering text that is not yet a full number, such as a lone "." in either price field, brings the app down instead of just leaving the profit unchanged. The profit should update only when both fields hold real numbers, and partial input should be tolerated.

There is also a related problem when an item is rebound while one of its price fields has focus: programmatically filling the fields can feed into the wrong SKU's listeners. Rebinding a focused row should behave the same as rebinding an unfocused one.

In SellTextChangedListener and the matching cost-price watcher, afterTextChanged already stores the parsed price with toDoubleOrNull, so a null is saved for unparseable text. The profit recalculation, though, only checks that both fields are non-empty and then calls toDouble() on each. Text that is non-empty but not a number, like "." or "-", passes that check, and toDouble() throws, which crashes the app. I'll parse both sides once with toDoubleOrNull and compute sale minus cost only when both are non-null. That keeps the existing behaviour, leaving integralNum untouched when a side is missing, and also skips the half-typed cases. I'll keep the operand order, sale minus cost, in both watchers, and change the comment from "hold text" to "hold a number" so it matches.

The bind path calls setText on sell_price, market_price and the other fields. The focus-change listener on these EditTexts probably attaches a TextWatcher on gaining focus and detaches it on losing focus, so that recycled rows don't collect stale watchers. If the row is rebound while a field still has focus, that field's watcher stays attached. The programmatic setText then triggers it, possibly writing into the previous SKU, and the new SKU never gets a watcher until focus changes. Clearing real focus would hide the keyboard and interrupt typing. So I'll call the focused view's own listener with false before filling the fields and with true after setup. That reuses whatever attach/detach logic the listener has. I still need to confirm what that listener does, because the fix depends on it being symmetric.

Tests should cover entering ".", "-" and empty text in either field without a crash, with integralNum left unchanged. They should also check that "12.5" and "8" give 4.5 whichever field is edited last, and that rebinding a focused row doesn't change the old SKU's salePrice or costPrice.